The OnlineApi splash adapter's event forwarder is typed against an ad-event listener interface that the base ad layer no longer provides under that name. The splash path should compile and relay show, click and dismiss events again, just as the banner path does.

Right now OnlineApiATSplashAdapter$2 implements AdEventListener, imported from com.anythink.basead.listener. The banner forwarder imports AdEventListener from a different package, com.anythink.basead.event, and is moving to com.anythink.basead.e.a. So the base ad layer's callback contract now has that name, and the splash forwarder has to implement the same type. Otherwise it can't be registered with the base ad view. I'll make the splash class implement a from com.anythink.basead.e and leave its body and adapter field alone. The name a is unclear, but it's the type the base layer expects, so I'll refer to it as is rather than wrapping it. I should still check that the callback method signatures in the class match what a declares.

A Robolectric test should pin down the whole flow. Loading should report onAdDataLoaded and then onAdCacheLoaded, with an empty array passed to onAdCacheLoaded. Showing and clicking should give onSplashAdShow, onSplashAdClicked, onSplashAdDismiss in that order, with clickType 1. A placement with no settings should fail with "1001".